The session helper still talks to the HTTP library and our own utilities through single-letter names whose meaning is unclear: callback methods `a` and `b`, a response accessor `e()`, and log calls like `d` and `i`. The library and several helpers have been moved to readable names elsewhere in the project, so this class needs to follow and keep compiling. It should behave exactly as before: same loading-dialog handling, same logging, same results on success and failure. Callers also need a way to ask whether the logged-in user is a promoter, and whether the account is promoter-only.

Right now every request in this class passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.get` or `HttpUtils.post`. It overrides `a(request)` to show a loading dialog, `a(f<String>)` to read the body with `response.e()`, and `b(f<String>)` to dismiss the dialog or run the failure path. None of those names says what it does. The same goes for `LogUtils.d` and `LogUtils.i`, `JsonUtils.fromJsonArray`, `PhoneUtils.mask`, `NetworkUtils.getScreenMetrics`, the `codec.PasswordEncoder` import and `RelateWeixinActivity`. The other screens that load bank cards and user info are moving to `StringCallback`, `Request` and `Response` from `com.lzy.okgo`, and to `LogUtils.debug`/`info` and `JsonUtils.toList`. This class has to move with them, or the build breaks once the old names are gone.

The mapping is mechanical. `a(request)` becomes `onStart(Request<String, ? extends Request>)`, `a(f<String>)` becomes `onSuccess(Response<String>)`, `b(f<String>)` becomes `onError(Response<String>)`, and `e()` becomes `body()`. I keep every body as it is. The null checks on `loadingDialog` stay where they are. The callbacks that never overrode the start hook, such as `checkTradePassword`, the Huawei token bind and the share-count call, still only override success. The two login callbacks still log only that a response arrived, never the body, because it carries the session token. The Weixin and phone login errors still go through `handleWeixinLoginFailure` and `handleLoginFailure`. I considered a shared adapter base class that would keep the old method names and forward to the new ones. But the sibling activities are switching to `StringCallback` directly, so an adapter here would just be one more name to learn.

The helper renames follow the same rule. The ID-card masking now calls `PhoneUtils.maskPhone` on the encoded ID, the screen width comes from `NetworkUtils.getDisplayMetrics`, and the password encoder import moves to the `utils.encrypt` package. `openRelateWeixin` now starts `BindWeixinActivity`. In the forced-operation config request, `StatusListener.onFailure` is probably renamed to `onStop`, so both the bad-result branch and the error branch call `onStop()`. The toasts and debug messages in those branches stay the same. I still need to check every other implementer and caller of `StatusListener` for that rename, along with `PasswordEncoder` and the Weixin activity's manifest entry.

I'm also adding two predicates next to the existing account checks. `isPromoter` reads the cached user and returns true only when `getAccountType() == 1`. It returns false when no user is cached, which covers a logged-out state or unparsable JSON from `SpUtils`. `isPromoterOnlyAccount` returns whatever `isEmployee` returns. I want a distinct name for call sites that ask the promoter question, even though the underlying rule is the employee one for now.

The edge cases are mostly about keeping the dialog and listener lifecycles intact. Every path that shows a dialog in `onStart` must still dismiss it in both `onSuccess` and `onError`. The exceptions are Weixin and phone login, where dismissal on error is delegated to the failure handlers. The force-config listener must get `onStart` and then exactly one of `onResult` or `onStop`. Callbacks without an `onStart` override should not gain one, because several of them run with no dialog at all.

A test should pin down the lifecycle. For a stubbed success and a stubbed error on a dialog-owning call like `logout`, the dialog is shown and then dismissed, and `clearSession` runs only on success. The force-config request should call `onStop` on a non-OK result and on network error, and `onResult(0, 0, …)` on an empty list. `isPromoter` should be true for account type 1, false for other types and false with no stored user.